Request helpers here take the project's own callback interfaces: Callback3 for building a JSON body and receiving a parsed model, and ApiCallbacks.SuccessListener/ErrorListener for the network result. These copy what Volley and androidx already provide, so callers who already have a Volley listener or an androidx Consumer must wrap or adapt it. The helper should accept androidx Consumer for the body builder and result, and use Volley's Response.Listener and Response.ErrorListener on the request builder. Behaviour must stay the same, including turning server errors into an error-carrying model.

RequestHelper.requestModel builds a request through baseApi.requestBuilder(). It sets the URL from getUrl(apiEndpoint) and a body from buildJsonBody. buildJsonBody starts from an empty JSONObject and, if a filler callback is given, lets it add fields. The success listener parses the response. The error listener checks for YGServerError and, per its comment, still produces a model that carries the error code. All of these callbacks use project types: Callback3 in performRequest, requestModel and buildJsonBody, and ApiCallbacks listeners with onError.

The trouble is that these types duplicate the library ones. Any code that moves to Volley's interfaces, as BaseTracker, ContentNetworkController and UserManager are doing, can no longer pass its listeners straight through. I am not adding adapters that convert between the two families. That would keep both sets of names alive, so I will use androidx.core.util.Consumer and com.android.volley.Response directly. Consumer has the same single accept-style shape Callback3 is used for here, so the nullable body filler and the non-null result callback keep their @Nullable/@NonNull contracts.

The error override must become onErrorResponse(VolleyError), since Response.ErrorListener has no onError. The YGServerError branch and its error-carrying model stay as they are. The success listener is a raw Response.Listener whose body declares handleResponse(JSONObject). I need to check that it actually satisfies onResponse, because Volley dispatches only through onResponse. The builder's setSuccessListener and setErrorListener signatures also need a look, to be sure they now take the Volley types. Every other caller of performRequest and requestModel has to pass Consumer instances. Any remaining import or use of Callback3 or ApiCallbacks elsewhere probably needs the same treatment.

A test should check three things. First, with a null body filler, buildJsonBody still returns an empty object, and with a filler, the filler's fields appear in it. Second, a successful response reaches the Consumer with a parsed model. Third, a YGServerError delivered to onErrorResponse still produces a model with the error code, not a dropped callback.